The adapter that builds the home feed picks which row layout to inflate by comparing the incoming view type against bare numbers for small notes, big notes, inline ads and header ads. Those numbers have to agree with the ones the home item classes report, and nothing ties the two together, so a change on one side can silently show the wrong row or crash. Row selection should follow the view type codes the home items already define, without changing how any row looks today.

Today `onCreateViewHolder` in `EditorialNoteListAdapter` switches on literal codes. 1 inflates `NoteViewHolder`, 2 `BigNoteViewHolder`, 0 `AdViewHolder` and 3 `HeaderAdViewHolder`. 500 is the load-more footer. A comment above the switch describes this mapping and says any other code throws. The items package, where `HomeItem` and `AdItem` live, already exposes `NOTE_VIEW_TYPE`, `BIG_NOTE_VIEW_TYPE`, `AD_VIEW_TYPE` and `HEADER_VIEW_TYPE`. So the adapter keeps its own copy of the numbers that probably also drive `getItemViewType`, and that copy is the real risk.

I will import those four constants and use them as the branch conditions, leaving the bodies as they are. I am not adding new adapter-local constants or an enum, because that would just be a second source of truth. Referencing the item-side definitions makes both ends of the lookup agree by construction. The 500 footer stays a literal for now, since there is no matching constant among these imports. The comment, which still lists the numbers, needs a look so it stays accurate.

Before relying on this, I need to check that each constant really holds the value its old literal had: 1, 2, 0 and 3. If any differs, rows change type. I also need to confirm the four values are distinct from each other and from 500, because a Kotlin `when` takes the first matching branch, so a collision would silently shadow a layout. A test should assert that each constant yields its expected ViewHolder class, that 500 still gives the load-more holder, and that an unknown code still throws as the comment promises.